If a user taps sign in on the email sign-in screen and leaves the app before the server answers, the loading dialog never goes away. The reply can also crash the app when it tries to switch screens after the app has gone to the background. When the user comes back, they should see the welcome screen (or the tabs, on failure), with no loading dialog left on top. Today the sign-in flow is broken whenever the user briefly leaves the app.

Right now onResume builds a new loading MaterialDialog every time and assigns it to dialog. If setLoading shows the dialog and the activity then pauses and resumes, the field points at a fresh dialog that was never shown. When the reply arrives, stopLoading hides that fresh one, and the dialog actually on screen stays up. It is not cancelable, so the user is stuck behind it. The fix is to build the dialog only on the first resume, when dialog is still null. Then the dialog that was shown is the one stopLoading hides. I could instead dismiss the old dialog in onPause, but that would drop the loading state while a request is still in flight.

The second problem is timing. The success and failure paths replace the content fragment with a plain commit. If the reply lands after onSaveInstanceState, that commit throws. Switching both transactions, the complete fragment and the tab fragment, to commitAllowingStateLoss lets the switch go through. The only cost is losing the transaction if the process is killed, which is acceptable for this screen. A test should start sign-in, then pause, resume, pause, save state and stop while the server is held back. It should let the answer arrive, then restart and resume. It should assert that the welcome-back text is shown and that no shown dialog is still showing.